The app keeps the selected vehicle and the pending report requests (kms summary, stoppage, overspeed, entry/exit, speed vs distance) in one shared AppData object, but its accessor is named newInstance(). Anyone reading it would expect a fresh, empty object on each call, which would make storing a vehicle in one screen and reading it in another look like a bug. The accessor should be named the way the project's other shared objects are, such as WebService.getInstance() and ConfigBuildType.getInstance(), with every caller and test using that name. Behaviour must stay exactly the same.

Today every screen that needs the chosen vehicle calls AppData.newInstance().getVehicle(). VehicalDetailActivity reads the IMEI to run its search, sets the toolbar title from the vehicle name, and on a successful search stores response.get(0) back through setVehicle. The report fragments copy the IMEI into their request objects and hand those to result activities through setters like setStoppageRequest and setKmsSummaryRequest, not Intent extras. All of this only works because the call returns the same object every time. The tests rely on it too: the detail() helper sets a Vehicle and then builds the activity, and the activity reads that vehicle back.

So the trouble is the name, not the behaviour. "newInstance" tells the reader a new object comes back, which conflicts with how every caller uses it. WebService and ConfigBuildType already follow a getInstance() convention, so AppData is the odd one out. I want to rename the accessor to match and change nothing else.

I could keep newInstance() as a deprecated alias next to the new name and migrate callers over time. I'd rather not. Two names for one shared object brings the confusion right back, and since this is a single app module, a full rename is something the compiler can check. Any call site I miss will fail to build instead of quietly using the old name. That covers VehicalDetailActivity, LiveLocationFragment, the five report fragments, and probably the result activities that read the stored requests back. I haven't checked those yet, along with anything else that calls AppData, such as the vehicle list that sets the vehicle on click. The build will show me what remains.

The edge case I care about is keeping the semantics exact. The renamed method must return the same object the old one did, not begin building a new one, or every cross-screen hand-off breaks. The vehicle stored after the detail search would vanish, and the fragments would call getImei() on a missing vehicle. The comment in OverSpeedFragment already warns about that. AppData itself needs a quick look to confirm it is only a rename. I should also check whether anything in the tests resets it between cases, so that reset still works under the new name.

For tests, VehicleJobsTest just switches to the new name. Its existing assertions already pin down the key property. Clicking a truck row leaves "Truck 01" as the shared vehicle, and searching leaves VAN_04 there. The info tab reads whatever vehicle was last set, which is why switching to VAN_04 and then VAN_03 produces the "Device number is not available" and "Driver number is not available" messages. If those still pass, the rename has kept the shared-instance behaviour, so I don't need a new test.